On the deliver list screen, pulling down to refresh or scrolling up to load more can leave the spinner running forever. This happens when the request fails or the server answers with a non-200 state. A failed load-more also skips a page on the next attempt. A load-more that arrives before any adapter exists does not show its rows. The list should recover cleanly in each of these cases.

In the refresh callback, getdeliver only acts when the state is 200. The else path and error() do nothing, so stopRefresh is never called there and the refresh indicator keeps spinning. The existing comment even says the indicator stays as it was. The load-more callback has the same gap with stopLoadMore. The page counter is probably incremented before the request is sent, so a failed or non-200 response leaves it one page ahead and the next attempt skips data. On success it calls deliverAdapter.notifyDataSetChanged() whenever getData() is non-null, without checking deliverAdapter. If getdeliver never built an adapter, for example after an earlier failure, that call would fail.

I'll stop the refresh indicator in both the non-200 branch and error(), and update the comment to match. For load-more, I'll decrement page and call stopLoadMore in both failure paths. When deliverAdapter is null, I'll create a DeliverAdapter over list and set it on deliver_list rather than skip the rows. A test should pin down that error and non-200 responses stop the right indicator, that page is unchanged after a failed load-more, and that load-more with no prior adapter shows its rows.